The device request code in app.device3 still reaches into the ui.Helpers holder object for everything. It calls Helpers.newPrimaryBuilder(scope), Helpers.writeBodyB(...), Helpers.buildRequest(...) and Helpers.concatInt(...), and it uses CommonUtils.toJavaType for the response type. That reads badly and hides which value each helper really acts on. The goal is to call the builder, scope, context and text helpers in receiver style on the values they operate on. The response type should come from the reified type itself. Every request must behave as it does today.

At present callApi gets a builder from Helpers.newPrimaryBuilder(scope) and sets the url and method 5. It then calls Helpers.writeBodyB with the scope's coroutine context and CoroutineStart.DEFAULT, runs the callback, and builds the request with Helpers.buildRequest(T::class.java, builder.path, builder). The response is converted through ResponseConverter.converterOf(response.request()), and the target type comes from CommonUtils.toJavaType(T::class, false). Every call is a static-style pass-through on a helper object. The order matters: the default body is written before the callback so the callback's fields win. That order has to stay as it is.

I'm moving these helpers to the extension form that the rest of the package is switching to. That means scope.newPrimaryBuilder(), scope.coroutineContext.writeBodyB(...), builder.buildRequest(T::class.java, builder.requestBuilder), and response.request as a property. For the type I use typeOf<T>().toMyType(false), not a KClass. A KClass drops generic arguments, while typeOf on the reified T keeps them, which matters for any wrapper whose result type is generic. The second argument to writeBodyB becomes CoroutineExceptionHandler in place of CoroutineStart.DEFAULT. It is unclear what that parameter actually does, so I want to confirm against the extension's declaration that it has the same effect. I also want to confirm that requestBuilder carries what builder.path carried before. The unused Helpers and CommonUtils imports go away, and the new extension imports are added.

The sibling files need the same change: DeviceApiCoroutine, the top-level request functions, the secondary-builder path using writeBodyD and buildRequestOther, and the small text helpers concatInt and getTrimmedText. A test should check four things. A field set in the callback still overrides the default body. Method 5 and the url reach the built request. A converter result that is not T still surfaces as ConvertException. A CancellationException still propagates unwrapped.